The group chat screen silently ignores an exit that is already pending when the screen is created, so the chat stays open and that pending exit is never cleared. Any pending exit, whenever it was posted, should close the chat and be consumed.

Right now ChatGroupActivity takes a snapshot of the sticky GroupExitEvent in a field initializer (mStaleExit) when the instance is built. onMessageEvent returns early when the delivered event is that same object. In that case it skips removeStickyEvent, so the sticky exit stays in the bus for any later subscriber. The check is by identity, so if that exact instance is posted again later, it is still ignored. The guard treats "posted before construction" as "meant for someone else." That judgement should not be made here, and it produces a lingering event that nothing consumes.

I'll drop the field and the early return. The documented rule then becomes simple: a sticky exit posted before onStart is delivered on registration, and a null message or "exit" removes the sticky and finishes the screen. The SocialTest step that posts a sticky exit before launch and expects the chat to stay open no longer matches. Its manual removeStickyEvent cleanup also becomes unneeded, so that step, that cleanup and the now-unused imports come out. The flow that posts the exit event, possibly the bank-card screen the test mentions, still needs a look to confirm it does not rely on the old behaviour.